When several procedures are selected on the add-procedure screen and saved together, each one is posted by its own background task, and each task shows a "Please wait..." progress dialog. After saving, some of these dialogs can stay open because the tasks overwrite one another's dialog reference. Every dialog a save shows should close when its own post finishes. Separately, refreshing or filtering the procedure list replaces the adapter's cursor without closing the old one, so cursors build up. Both problems should be fixed.

Right now `_pDialog` is a field on `AddEventProcedureActivity`. Each `SaveProceduresToServer` task assigns a new `ProgressDialog` to it in `onPreExecute`, and the comment there already says every running task writes to the same reference. With two procedures selected, the second task overwrites the first task's dialog before either one finishes. When they finish, they dismiss whatever the field holds at that moment, probably the same dialog twice. The first dialog stays on screen.

The fix is to move `_pDialog` into the task class, so each task shows its own dialog and dismisses that one. I could instead keep the activity field and count the running tasks, or share a single dialog across all of them. A field per task is smaller, though, and matches the fact that each task's dialog lives exactly as long as the task does. I also need to replace the comment. Code outside `onPreExecute` that uses `_pDialog` should resolve to the task's field once it moves, but I still need to check that nothing in the activity itself refers to it.

While I'm here, `LoadProceduresByType` and the filter method call `swapCursor`. That returns the old cursor and never closes it. `changeCursor` closes the old one, and no caller keeps the returned cursor, so switching is the right call. It applies in both branches of the filter method.

A test should select two procedures and save them. It should then check that exactly two new dialogs were shown, that neither is still showing once the tasks have run, and that the activity finishes.